The XWindowLib interface fails to compile. It imports the X11 nested types with the `$` binary-name form, such as X11$Display, and uses those names in the method signature. Java source cannot resolve nested types written this way. The interface should build against the JNA X11 bindings, with the hint-setting method keeping the same parameters.

Right now XWindowLib extends X11 and imports X11$Display, X11$Window and X11$XWMHints. Those are binary class-file names, not source names, so javac treats them as top-level types that don't exist and the imports fail. The method `a(display, window, hints)` uses the same names, so it breaks too. The fix is to use the canonical source form: X11.Display, X11.Window and X11.XWMHints. Since X11 is already imported, I can drop the three broken imports completely instead of rewriting them as nested imports. Qualifying with `X11.` also keeps it clear where the types come from.

The runtime shape stays the same. The nested classes are identical, so the JNA mapping of `a` and the INSTANCE loading through Native.loadLibrary are untouched. Other files probably use the same `$` pattern and need the same rewrite, so I'll search the project for it. A clean compile is the real test. After that, a smoke check that INSTANCE loads and `a` can be called with real Display, Window and XWMHints objects would confirm the signature still matches.